In the feed video detail list, two things go wrong. Video ads in the first slot are not always recognised, so the "first item changed, autoplay again" check misfires for them. Releasing the current player after a short delay can also release and clear a newer player that started during that delay. Both should behave reliably.

Today isIdValid decides whether an item is an ad by checking infostream.infoClass == "999". It then compares firstPositionVid against the adId plus adRequestId string. The comment says that string must be built the same way as in setFirstPositionVid, and the fix makes both places use the same condition: whether infostream.adData.data has a video. With that, an item that setFirstPositionVid recorded by its ad key is always compared by its ad key, and a non-video item is never compared that way. I should still check setFirstPositionVid to confirm it really tests hasVideo().

In the release path, the coroutine on Dispatchers.IO waits 100ms and then reads mCurrentPlayVideoView. If a new video begins playing in that window, the coroutine releases the new player and nulls the field. To fix it, I capture the view in a local before launching and release only that captured view. I clear the field on the main thread via mHandler, and only when it still points at the same view. A test should switch videos quickly and check that the new one keeps playing.